Gateway request entities, including the one that renames a device part, still serialize their parameters through the old GsonProvider helper. Those bodies should come from the app's shared Moshi setup instead, so one JSON configuration serves all gateway requests and the legacy helper can be retired.

Today SetDevicePartNameRequestEntity builds its parameter string with GsonProvider.get().a(SetDevicePartNameParameterEntity.class).c(...), wrapping the new name in its own parameter entity. The service path is SERVICE plus the part id, since a part is addressed like a device. The short methods a and c are unclear, and this path sits apart from the Moshi instance the rest of the app uses. I'll take the Moshi instance from Koin with KoinJavaComponent.get, get an adapter and call toJson, the same way I'm converting the sibling gateway entities. That means the static lookup needs Koin running before the request is built.

I'm dropping the separate part-name parameter class and reusing SetDeviceNameRequest.Parameter, the same type SetDeviceNameRequestEntity moves to. Both requests send only a name, so one shape should do. I still need to check that its JSON field name matches what SetDevicePartNameParameterEntity produced. The path and the method stay as they are. A test should assert the exact parameter JSON for a sample name, and that the service string is SERVICE followed by the part id.